The navigation tests never press the forward (">") control after going back, so forward history is untested. The test methods also run in no fixed order, so the Retry test can break when an earlier test has already cached the page it relies on.

Today the history test clicks "<" to return to "Instant Transmission", follows link 4 to "Wither Impact", then presses backspace to come back. That covers back navigation by control and by key, but never moves forward again. I want to extend the same walk: after backspace returns to "Instant Transmission", click ">" and expect "Wither Impact", then press backspace once more. This keeps the new check inside the existing flow, so I don't need a separate test that rebuilds the same history state. The extra step should pin down two things: forward restores the page that was left, and backspace still works after a forward move.

The tests share one static Player, so cache state carries over between methods. JUnit does not promise any method order. The Retry test needs a page that no earlier test has cached, so its result can depend on which tests happened to run first. Rather than clearing the cache inside Retry, I fix the order by method name with TestMethodOrder and MethodOrderer.MethodName, and note why in a comment. I still need to check that, under alphabetical order, no method before the Retry one loads that page.